The data-and-storage settings view model, along with the other preference view models, does not compile. The import used for turning an event channel into a flow cannot be resolved, and the calls that build media download settings use argument names that `MediaDownloadSettings.parse` does not accept. The settings screens need to build again.

Right now `DataAndStorageViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the reference cannot resolve. The same wrong import appears in at least two other view models, including `AdvancedPreferenceViewModel`, so I'm fixing all of them together. `AdvancedPreferenceViewModel.readEnvironment` also passes `AdvancedPreferenceEnvironment` arguments under names that need to match that class's constructor.

The second problem is in the two `MediaDownloadSettings.parse` calls, in the network-specific builder and in `defaultSettings`. They pass `raw` and `rawLimits`, which probably do not match the parameter names `parse` declares (`tokensRaw` and `limitsRaw`). I'm keeping named arguments rather than switching to positional ones. The two strings have the same type, so naming them guards against a silent swap. The values themselves stay the same: the raw tokens, the `"5,5,5,5,5"` default limits, and `shortLimitsFallback(network)`. A test should check that `defaultSettings` gives the same result for ROAMING and for other networks as it did before.